Cart rows show the MW quantity wrongly for whole numbers that end in zero: a 10 MW item is listed as "1MW", and 100 becomes "1". Only decimal values should lose trailing zeros, so "1.500" still shows as "1.5", and whole numbers should appear unchanged.

Right now `CartAdapter` builds the spec text and runs `quantityMw` through `trimEnd('0')` and then `trimEnd('.')`. The only value it protects is exactly "0". Trimming is meant to tidy decimals like "1.500", but on an integer string it eats real digits, so "10" turns into "1". The same logic appears in both the internal-user branch and the normal branch, and both need the fix. Adding more special cases like "0" would never be complete. The real rule is to trim only when the string has a decimal point. So I keep the value as it is when it has no '.', which also covers "0" and null, and otherwise trim zeros and then the dot.

With that rule, "10.0" becomes "10" and "0.50" becomes "0.5". The comment above this code needs updating to match. A test should add a 10 MW item to the cart and check that the row text reads "720w | 13889片 | 10MW | M1001" and not "1MW".